MainFragment still depends on the app.util2 top-level helpers tagOf and throttleClick. Other screens are moving to a shared tag helper and a common click-throttling operator in the flow package. This fragment should do the same so the old helpers can be retired, while the logger identity and the one-per-1000 ms tap throttling on the loading view and the toolbar animation stay as they are.

Today MainFragment builds its ComicsHolder logger with named arguments, domain = SecondaryScreen.SEARCH_PREVIEW and tag = tagOf(MainFragment::class). Its two click pipelines, one on the loading view that feeds NavigateRetryCoroutine and one on the toolbar's animationView that feeds NavigateCoroutine, both use clicks().throttleClick(interval = 1000L) inside a TransformFlow with a buffer of 5 that is launched in lifecycleScope. ExploreDetailActivity, GenreDetailActivity and ComicViewHolder are moving to MathUtils.tagOf and app.flow.throttleFirst, so I want this file to follow the same pattern rather than keep its own imports of app.util2.tagOf and throttleClick.

I swap the imports and call MathUtils.tagOf(MainFragment::class). I also make the ComicsHolder arguments positional to match the other callers. That means I need to confirm the constructor's parameter order really is domain then tag. I pass 1000L positionally to throttleFirst, and I should check that it keeps throttle-first semantics, where the first tap goes through and later ones are dropped for the window, rather than debouncing. Otherwise the existing comment about one tap per 1000 ms would become wrong. The TransformFlow wrapping and the buffer of 5 stay unchanged. A test should check that rapid double taps on either view trigger navigation exactly once within 1000 ms and that the logger tag matches what it was before.